Code that needs the current family ID still goes through `FamilyManager2` in `com.zenlavex.homemate.model.family`. This covers presenters, DAOs, fragments, activities and tests such as `DeviceAddListActivityTest`. The project should use the single `FamilyManager` name for this everywhere, so that callers and tests agree on one class and the leftover "2" name can go. The family logic itself should not change.

Right now `DeviceAddListActivityTest` imports `FamilyManager2` and calls its static `getCurrentFamilyId()` twice. Both calls are in the family-add flow. The first waits until the current family ID is no longer `HomeData.FAMILY_ID`. The second waits until `RoomDao` can find a default room for that new family. `DevicesPresenter`, `DeviceNames`, `RoomIdPresenter`, `SelectBrandFragment`, `OtherDeviceActivity` and `HomeFragmentTest` make the same call through the same class. I want all of them to use `FamilyManager`, so each caller only needs its import and its `getCurrentFamilyId()` calls switched over.

I'll keep the assertions exactly as they are so the test still checks the same behaviour: adding "Cabin" through `FamilyAddActivity` switches the current family and creates a default room. Other files outside this set probably still reference `FamilyManager2` and need a search before anything is removed. I should also check that `FamilyManager.getCurrentFamilyId()` is static and returns the same value `FamilyManager2` gives now. If it doesn't, these awaits could time out or pass for the wrong reason. The existing tests are enough to confirm nothing changed.